The explorer trees' shared clipboard keeps a workbook name, a sheet and a sheet name that nothing ever fills or reads, and the obj tree's handler has a folder setter that appears unused. These dead slots mislead readers. I want them gone, with copy and paste working exactly as before.

Each handler family (BaseEventHandler, BaseEventHandlerTestData, BaseEventHandlerObj) keeps its own EventHandlerClipboard. Its own comment says nothing stores a sheet, so the sheet slots stay empty and the "Paste ..." sheet items are never offered. The workbook name is written through setWorkbookName but probably never read. In BaseEventHandlerObj, setCopiedFolder also looks like it has no callers, but I will check that before I delete it. I am dropping workbookName, sheet and sheetName from the clipboard, along with the Sheet import. clear() then empties only file, workbook and copiedFolder, and its comments and the class comments need to say so.

I could delete getSheet, getSheetName and setWorkbookName outright. That would mean editing every menu handler that calls them. Instead I keep them in all three handlers. getSheet and getSheetName return null, which is the value the empty slots always gave, and setWorkbookName does nothing, with comments saying why. Callers keep compiling and behave as before. A test should confirm that sheet paste items stay hidden and that workbook, folder and csv copy and paste still work in each tree.